The AppText composable's text-style parameter is being renamed from `style` to `textStyle`, so call sites that still pass `style = ...` will no longer match the API. The quiz failed screen's title and body text need to follow the new name, in step with the other screens, so the app builds and keeps the same typography.

QuizGameFailedComposeView draws two AppText elements. The first is the failed title, which has the score substituted for "%1$s" and uses YettelTheme.typography.heading3. The second is the failed explanation text, which uses bodycopy5. Both pass their typography as `style`. Many other screens call AppText the same way, among them the quiz answer card, the topic body, the services and prosuli screens, the digest dashboard and network security. They all need the same rename, so this is a project-wide move to `textStyle` and not a local fix.

I'm only renaming the named argument. The typography tokens, modifiers, padding and localization calls stay as they are, so the rendered result should not change. I'm not adding a `style` alias, because the other call sites are being moved over rather than kept on the old name. Any AppText call I miss will surface at compile time if `style` is gone, and I should search for leftover `style =` uses. A screenshot or UI test that pins heading3 on the title and bodycopy5 on the body would confirm the behaviour is unchanged.